Several GraphQL operation classes have names that have nothing to do with what they do. The player-centred leaderboard entries query is called StatefulSystemMetricsCollector, and the auto-login token, claim-guest and logout mutations are named after CPU or metrics concepts. Anyone reading leaderboard or login code has to work out that a "metrics collector" is really a leaderboard query. Each of these operations should be named after the operation it runs, the way LeaderboardTopEntriesQuery already is, and every reference should follow. Query text, JSON field names and wire behaviour must not change.

The response adapter for the player-centred entries operation, LeaderboardPlayerCenteredEntriesResponseAdapter, is typed entirely against StatefulSystemMetricsCollector and its nested types NgpLeaderboard, OnNGPLeaderboard, PlayerCentricEntries and Data. CompositeMetricsAdapter reads __typename first and then rewinds to read the NGPLeaderboard fragment into OnNGPLeaderboard. DiffAdapter reads name and playerCentricEntries. EntriesConnectionAdapter delegates the connection body to ProcessorCountAdapters.ConnectionAdapter. The Data adapter wraps the nullable ngpLeaderboard field. The logic is sound. The trouble is that the owning type's name says "metrics collector" while its variables are leaderboardName and maxEntries and its root field is ngpLeaderboard.

The fix is to rename the operation class to LeaderboardPlayerCenteredEntriesQuery and retype every adapter against the new nested types. That means the Adapter type parameters, the fromJson return types, the local variable types, the constructors called at the end of each fromJson, and the toJson value parameters. The same misnaming affects CompositeMetrics, which becomes CreateAutoLoginTokenMutation, CpuMetrics, which becomes NgpPlayerClaimGuestMutation, and CpuFrequencyMetricsCollectorInitializer1, which becomes NgpLogoutMutation. Their adapters and imports follow those renames. The KDoc in the auto-login adapter already points at CreateAutoLoginTokenMutation, so the new names line up with what the documentation expects.

I could add a typealias or keep the old name behind an import alias. The leaderboard code already imports this class "as PlayerCenteredEntriesQuery". A typealias, though, would leave the misleading name in place to mislead the next reader. I would rather rename the declaration itself and keep that existing alias, pointing it at the new class so its call sites do not change. MetricsCollectorWriter, which writes leaderboardName and then maxEntries, takes the query as a parameter, so its signature moves to the new type as well.

I am limiting this pass to the operation types. The inner names in this adapter are also unclear: CompositeMetricsAdapter, DiffAdapter, the diff and set locals, getMetric, and the local named CompositeMetrics inside Data.fromJson. They are locals or nested objects of this adapter, so they can be tidied separately. One interaction needs a check. Once the top-level CompositeMetrics class is renamed, the local var CompositeMetrics no longer shares a name with any type that is in scope, so it still compiles as an ordinary local.

Nothing observable should change. The response names "ngpLeaderboard", "name", "playerCentricEntries" and "__typename" stay as they are. So do the fragment handling and the nullability choices, including obj(true).nullable() on ngpLeaderboard and missingField for name. The operation ids, such as the one returned by the auto-login mutation, are untouched too. Because data classes derive equals and toString from their declaration, toString output will now show the new class name. Anything that logs or matches on that text probably needs a look. So do any shrinker keep rules or string-based references to the old class names elsewhere in the project.

Compiling the project catches most missed references. For behaviour, a test should round-trip a player-centred response through the Data adapter in two cases. In the first, __typename is NGPLeaderboard, and the test should confirm that name and the entries connection come back populated. In the second, the type is something else, and the test should confirm that the fragment part stays null. The test should also check that MetricsCollectorWriter still writes leaderboardName and maxEntries under those names. Similar round-trips for the claim-guest and logout mutations would confirm that their adapters still bind to the renamed classes.